The item-09 detail screen crashes when the user leaves the app, or the activity otherwise stops, while its network request is still in flight. When the response arrives after the host's state has been saved, the screen tries to put its sub-sections in place (project info, before- and after-repair WeChat photos, the inspection list, the "看看" list, and the comments area). This throws an IllegalStateException and takes the app down. The screen should absorb a late response without crashing. Users who background the app mid-load must not lose it.

In the response callback, Item09Fragment builds several child fragments and places them in their frames, each through its own fragmentManager.beginTransaction().replace(...).commit(). Most are guarded by a check on the matching list in the response. The comments fragment is added unconditionally and last. The callback runs whenever the request finishes, with no check on whether the host has already gone through onSaveInstanceState. A plain commit() after that point throws "Can not perform this action after onSaveInstanceState". That is the crash.

The fix I'm choosing is to switch every one of these transactions to commitAllowingStateLoss(). The cost is small. All of these children except the comments fragment are rebuilt from the network response. If the state is lost and the fragment is later recreated, the screen probably just reloads, though I still need to check how it refetches on recreation. Other options are to check isStateSaved() or isAdded() and skip the work, or to defer the UI update until onResume. Those would add lifecycle plumbing and could leave the screen empty. I could also use commitNow, but that throws under the same condition. All six transactions need the change. Converting only some would leave the crash in whichever unconverted transaction runs first. The ordering comment near the comments fragment still holds, because the order of the calls stays the same.

An edge case I should still look at is the fragment being fully detached, not just state-saved, when the callback fires. If fragmentManager is then invalid, this change does not help, and a separate guard may be needed. For testing, the case to cover is this: start the request, trigger onSaveInstanceState (for example by backgrounding the activity), then deliver the response. There should be no exception. After resuming, the sections whose lists were non-empty should show, along with the comments section.